The document reader and the chat component in the same app both open PEX connections, and the reader currently identifies its connection only by the user's zuid. When chat already holds a connection for that zuid, the reader believes it is connected. It may then skip opening its own connection or try to join collaboration over a connection it never set up. Closing another user's workbook can also drop a connection the reader does not own. The reader should track, check, use and close only its own connection for each zuid.

Today every reader-side PEX call passes the bare zuid: `PEXLibrary.isConnected`, `setConnectionHandler`, `ZohoMessenger.connect`, `disconnect`, and `ZohoChatAPI.sendMessage` for presence. In `joinCollaboration`, the id is the workbook's `remoteZuid`, or the signed-in user's zuid when that is null. That id feeds two checks. The first treats the document as joined without a request when it is editable and PEX reports that id as disconnected. The second sends `joinCollab()` only when PEX reports it connected. If another component registers a connection under the same zuid, both checks answer for that foreign connection instead of the reader's.

I give the reader's connection its own key, derived from the zuid by a single helper on `PexConnectorWebService`. The connect path uses that key for `setConnectionHandler` and `connect`, so every check, send and disconnect elsewhere has to use the same key. Otherwise they would look at a connection the reader never opens. This covers `CollaborationHandler`, `FetchWMSDomainService`, `ReaderLoadViewModel`, `ReaderPanel` and the presence sender. Renaming the zuid at each call site would spread the naming rule around the code, so one helper is better. Client-id bookkeeping in `UserDataContainer`, `getRawClientId` and `removeClientId`, stays keyed by the raw zuid, because it belongs to the user and not to a connection. In `joinCollaboration` only the argument to `isConnected` changes, and the null fallback to `userZuid` stays as it is.

A test should open a connection under the bare zuid, as chat would, and check three things. The reader must still treat itself as disconnected and make its own connection. `joinCollaboration` must follow the reader's own connection state. Closing another user's workbook must leave the bare-zuid connection open.